The repository data-access code calls Firestore through single-letter methods like `a` and `b`. Nobody can tell what these calls do, and they probably don't match the Firestore SDK the project builds against. The calls should use the SDK's real, readable method names, with unchanged behaviour.

Right now `addWeightTempById` goes through the store's `firestore` field and chains `a("weightTemp")`, `b(id)`, `a()`, then two more `a(...)` calls that register `VoidSuccessListener` and `WeightErrorListener`. The names are unclear. Read by position, the chain is: pick the "weightTemp" collection, take the document with that id, delete it, then attach the success and failure listeners. The same pattern appears in the note, food, wellness, incident, output and medical-condition repositories, and in the contact, appointment and organization queries. All of them probably need the same treatment so the project builds against the real API.

I'll replace each call with its SDK name: `collection`, `document`, `delete`, `addOnSuccessListener`, `addOnFailureListener`. I'll keep the same collection string, id, cast and listener objects, so the only thing that changes is readability. Renaming the method or restructuring the chain would widen the scope for no gain. A test should check that the delete targets "weightTemp"/`id` and that `onSuccess` or `onFailure` is called on completion.